Opening a time-history results plot always starts in the plot window's default mode. The plot type chosen for the entry is ignored: a flow-rate entry still shows raw counts. The window should open in the mode the caller asks for, so each plot entry shows the data it promises.

Results2DOp takes a modeMap function in its constructor alongside the filename suffix and file map. It stores the suffix and the map, but it drops modeMap, so nothing ever uses it. The open path builds a Plot2dDlg with a CharsetMap for the suffix, adds the frame to the app, opens the scenario's default file and shows the dialog. The mode is never set, so the dialog stays on whatever its combo box starts with. That is probably the count mode, which is listed first.

The fix is to keep modeMap in a field. It gets applied to the freshly built dialog, and setMode is called before open. The mode should be in place when the data loads and draws, so the first paint already uses it. I pass the dialog into the map rather than a bare mode because the modes are private constants in Plot2dDlg, and the caller can only reach them through the instance. That setMode exists and updates the combo box still needs a look. A test should check that an op built with a flow-rate mapping opens a dialog whose selected mode is flow rate.